The logging code in the icon fallen animation manager builds its log lines through shared string helpers whose names say nothing, such as `a_2.b` and `o.a`. Anyone reading or changing these log statements has to open the helper to learn what it does and in what order it takes its arguments. The same helpers are used across the launcher, so the confusion spreads. The helpers should have names that describe what they build, and every call site should read clearly. The log output and animation behaviour must stay exactly the same.

Right now `OplusIconFallenAnimationManager` uses two shared helpers to start its log messages. In `iconFallenAuto` it calls `a_2.b` from `androidx.constraintlayout.widget`. That call takes `currentDistanceRadio`, `dir` and three label strings, and returns a `StringBuilder` that the method then extends with the duration and the size of `mFallenList`. Everywhere else it calls `androidx.fragment.app.o.a` by its fully qualified name, passing a prefix, a value, a separator, a second value and a trailing label. That happens for the scale start message, `iconFallenWithDistance`, and the per-item BubbleTextView, FlexibleFolderIcon, SmallFolderIcon and ShortcutContainer translation logs. It also returns a `StringBuilder` that is either extended or passed on to `AnimLogHelper.b` or `DebugLogger.b`. None of this is broken. The problem is that the names tell a reader nothing, so working out what a line will print means opening the helper.

The helpers are shared across the project, and they are being renamed project-wide to names that say what they do. `a_2` becomes `TwoValueLines`, with its `b` as `startLine`. `o` becomes `LineAndLogHelper`, with `a` as `lineWithTwoValues`. Elsewhere `o.a` goes the same way and `a_2.c` becomes `appendReversedPair`. Once those declarations move, every call site has to follow or the build fails. My job in this file is to update the one import and the eight call sites.

I also considered dropping the helpers here and writing out the string concatenation or `StringBuilder` appends inline. That would make the lines readable without a rename. But it would fork the formatting from every other caller and risk small differences in spacing or number formatting in the log output. It would also leave the opaque names in place for everyone else. Renaming keeps one source of formatting and makes all callers readable at once, so I only change names here and not behaviour.

The main risk is argument order, because the two helpers differ. The `a_2.b` helper takes its two values first and its three label strings after them, while `o.a` alternates strings and values. The renamed methods have to keep the same parameter lists, and I must not reorder arguments at the call sites to match what the new names seem to suggest. I'm keeping the fully qualified `androidx.fragment.app.` prefix on the `LineAndLogHelper` calls, as the current code does with `o`, so nothing else in the file's imports has to change. The `LogUtils.isLoggableInfo` and `isLoggableDebug` guards stay where they are, so no work is added on the animation path when logging is off. `DebugLogger.b` and `AnimLogHelper.b` still have unclear names, but they stay as they are in this change. They probably deserve the same treatment later.

Beyond this file, I still need to check the remaining references across the project. That includes the Kotlin callers that use `o` and `a_2` under other packages, so no stale reference to the old names is left.

For tests, what matters is that the log text is unchanged. A small unit test on `TwoValueLines.startLine` and `LineAndLogHelper.lineWithTwoValues` should feed in known values and labels and check that the resulting string matches what the old helpers produced for the same inputs, including where the values sit relative to the labels. A clean compile of the whole project covers the call-site updates. The animation itself has no reason to change, because no values other than the log strings are touched.